The per-class outline counts for a finished search can list a class whose records were never written to disk. For example, the save location for that class may be blocked. The counts should reflect only records that were actually saved, so the outline matches what a reader can later open.

For a finished search, getPollResult4OutLine reports one ClassFeatures entry per class, with a count. The existing test expects FTP, HTTP and MAIL for a plain "news" search. The count is probably updated whenever a record arrives, whether or not writing it under the search's save directory succeeds. A failed write then still leaves a class entry with a count that points at nothing. I want the counting tied to a successful save: a record whose write fails is neither counted nor given a class entry. Skipping only the count but keeping an empty entry would not do, because the outline would still advertise a class with nothing behind it.

The test forces the failure. It pre-creates a plain file named HTTP inside the save directory for "p2", which probably stops HTTP records from being written there. It then runs the same "news" search, waits for it to finish, and asserts that the outline lists exactly two classes. A failure in one class must not stop the other classes from being saved and counted.